The PDF page adapter, along with the other classes that use the PDF pager, subsampling image view and input-mask libraries, refers to them through short names like `e`, `g`, `b()`, `f` and `wb.a_2`, whose meaning is unclear. It is hard to read and cannot easily be checked against each library's documented API. Each class should use the libraries' own public names, so it builds against the real libraries and behaves exactly as it does today.

Today `PdfPagerAdapter` overrides a method called `e(ViewGroup, int)`. It inflates `view_pdf_page` through a field `g`, opens a page on a field `e` when `b() >= position`, and takes its bitmap dimensions from a field `f`. It wraps the bitmap with `new wb.a_2(bitmap)` before handing it to the image view. Reading it alongside the base class, these are plainly the pager adapter's `instantiateItem`, layout inflater, `PdfRenderer`, `getCount()` and the subsampling view's bitmap image source. Now that `PdfAdapterBase` extends `BasePDFPagerAdapter` and `PdfBitmapSpec` takes `PdfRendererParams`, I rename the override to `instantiateItem`. I use `inflater`, `renderer` and `getCount()`, and call `ImageSource.bitmap(bitmap)`. I import `SubsamplingScaleImageView` from its own package, not the copy under the pager library's package. I keep the condition, the render mode and the close-before-next-open rule exactly as they are.

For page size, I build `PdfBitmapSpec` from the base class's `rendererParams` on each call instead of reading a cached field. The base class probably doesn't expose that field under a usable name, and the spec only copies width, height and config. The catch is a small allocation per page, including the unused `Bitmap[]` pool. The other library users move along with this one: `RemotePDFViewPager`, `DownloadFile`, `MaskedTextChangedListener`, `Mask` and `CaretString`. Tests should pin three things. With no renderer, the unattached inflated view comes back. The bitmap matches the params' width, height and config. Each opened page is closed after rendering.